The offline package's Kotlin-function adapter implements an interface named `n7.o_2` and annotates its parameter with `m7.f_2`. It is unclear what these names refer to. It should be usable directly wherever RxJava operators expect a mapping function, and it should read clearly to maintainers.

FunctionWrapper holds a Kotlin Function1 and forwards each apply call to function.invoke. It currently declares n7.o_2 as its interface and marks apply's argument with m7.f_2. Those names say nothing about intent. Judging by the apply(Object) signature, they probably correspond to RxJava's Function and its NonNull annotation. I want the class to name io.reactivex.functions.Function and io.reactivex.annotations.NonNull directly so it plugs into operators like map without any indirection.

Behaviour stays the same: apply still delegates to the wrapped function and returns its result. The class doc comment should then describe the RxJava Function interface. Other call sites or type references that still mention the unclear names need a look and the same switch, and RxJava 2 must be on the module's classpath.

A small test should pin down the delegation. It would wrap a Function1, call apply, and check that the returned value is the one the Kotlin function produced. It should also pass the wrapper to an Observable's map.